FileChooser's field names are misleading. The vector that holds only the filesystem root paths, each with a leading "/", is called `entries`, and its static accessor is `getEntries`. The enumeration that walks a directory's listing is called `rootsEnumeration`, even though it holds file and folder names, not roots. Anyone reading FileEntry's ".." handling or the directory listing code has to work out what each name really holds. The wanted outcome is that each name says what it holds, with no change in behaviour. FileEntry's root check must keep working.

Today FileChooser keeps a Vector named `entries` that `loadRoots` fills once, only while it is empty, with "/" plus each name from `FileSystemRegistry.listRoots()`. When the roots are shown, each stored path goes into the list as a folder with its leading "/" stripped. FileEntry reaches this vector through the static `getEntries` when ".." is picked: if the current path plus name is one of the stored roots, it goes back to the root list, and otherwise it opens the parent. Separately, the field `rootsEnumeration` holds the result of `connection.list("*", false)` in the directory listing code. `loadRoots` also declares a local variable with that same name for the real roots enumeration, so one name refers to two different things.

The fix is to rename, and nothing more. The vector becomes `roots`, its accessor becomes `getRoots`, and the listing field becomes `fileNames`. That also ends the clash with the local `rootsEnumeration` in `loadRoots`. I could leave the fields alone and only add comments, but the existing doc comment already describes the vector as root paths, and the name should say that too. I could also make the listing enumeration a local variable, which might be cleaner. For now I keep it a field, so this stays a pure rename and no object lifetime or sharing changes.

The accessor is public static, so every caller has to change with it. The one I know of is the ".." branch in FileEntry, and I should search the project for any other uses of `getEntries`. There is no logic to test beyond compiling. A quick check should confirm three things: the roots still appear, ".." from a top-level folder still returns to the root list, and a normal directory still lists folders before files.